Replacing an existing attachment through ZDNAnexoSP.executeAction, by passing the attachment number in nroAnexo, has no test. The new file should end up in the repository directory under the key that the attachment row in TSIANX records. Without a test, a regression that writes the file elsewhere, or leaves the old file in place, goes unnoticed.

The test class already covers attachment handling, but not the replace path. I seed order 9500 through PedidoFixture.seed() and take its token. I insert a TSIANX row with NUATTACH 9500 for instance CabecalhoNota, key '9500_CabecalhoNota' and an old file name. Then I call executeAction with that nroAnexo, a new fileName and base64 file content. I read CHAVEARQUIVO back from the database rather than guessing its format, so the test pins down the link between the stored key and the file on disk, not how the key is built. The file must sit under Sistema/Anexos/CabecalhoNota/ and read back as "bye".

The repository root comes from the b2b.repository.dir system property. I point it at a JUnit @TempDir so nothing leaks onto the real disk. Since the property is global, I save its previous value and restore it in a finally block, clearing it if it was unset, so other tests are not affected when this one fails. The seeded row has no key at first, so the call itself has to assign one. That is probably worth checking in the service if the assertion fails.